When I look at another player who is wearing wings with a dye in that accessory's dye slot, my client does not draw their wings in that dye. Other players' dyed wings should show up on my screen the same way they look to their owner. That means the right accessory, drawn in the dye of its slot, as soon as that player's data reaches my client. Until the data arrives, nothing should be drawn. Without this, dyes only matter to the person wearing them, which defeats the point in multiplayer.

As far as I can tell, the dyed wing layer works today only for the local player, whose accessory inventory and dyes already sit on the client. For an EntityOtherPlayerMP the client probably has no PlayerDataTC at all, or an empty one, because the server sends a player's data only to that player. So the layer either finds no wings or finds them with no dye. I still need to confirm which of the two it is.

The fix has two parts. First, the server sends a player's accessories and dyes to every client that starts tracking them, and sends updates again when they change. Second, the layer on the player renderer looks up the data for whichever player it is drawing, not just mc.player. I could instead keep the data sync going only to the owner and have each client ask for the other players' data. Pushing on track start is simpler, though, and it follows how the client learns about a spawned player in the first place. The layer must also handle the window between spawn and data arrival without crashing and without drawing from default data. That is the case where an entity exists but no data has come for it yet.

The test should follow that exact order. It logs in a second player through StandInHost and gives them ANGEL_WINGS in accessory slot 0 with DYE_RED as the dye for that slot. It spawns them client-side three blocks south, facing the camera, and samples the middle pixel. Before the host ticks, the pixel must be 0, which shows nothing is drawn ahead of the data. After StandInHost.tick(2), the pixel must be 0xFF0008, the red dye colour. That proves the data crossed over and was used to render the wings in the dye from their slot.